The flight detail screen crashes when an airline response arrives with base info but no leg list: the guard checks the list's size without first checking that the list exists. The logo padding beside the flight name also looks too wide, because an already-pixel dimension gets scaled a second time. Both should be fixed.

The listener's early return tests response, data and baseInfo for null, then calls response.data.info.size(). If the server sends no info list, that call throws before the guard can give up, so I add a null check on info ahead of the size check. The early return still leaves the loading view visible, as the existing comment describes. Only the first leg is read later, so a non-empty list is all the guard needs.

For the padding, getDimension already returns pixels, and passing that through dpToPx multiplies it by the density again. The adapter's comment even admits this double scaling. I switch to MethodUtils.dimenToPx in both the listener and the adapter so that flight name and company rows stay consistent. I still need to check that dimenToPx returns a type setCompoundDrawablePadding accepts here, because the adapter casts the result and this call site does not. A test should feed a response with null info and confirm nothing throws.